The background check in the bare-screen console test is hard to read. It fetches the content root as a plain View, casts it inline to ViewGroup, and wraps it all in one long assertion. The wait condition counts matching log lines only to compare the count against zero. The test should say what it means directly, with no extra casts or counting, and its behaviour should stay the same.

In bareScreenShowsItsBackgroundAndLogsTheEvents, the test looks up android.R.id.content, stores it as a View, and then casts it to the fully qualified android.view.ViewGroup inside the assertEquals call so it can take child 0's background. findViewById is generic, so I can declare the local as ViewGroup and drop the cast. That makes the assertion read cleanly: the first child's background was created from R.drawable.background. Once the local is a ViewGroup, the View import is no longer used in this file as far as I can tell, so I swap it for a ViewGroup import. I should confirm nothing else in the file still refers to View.

The TpmsHost.waitUntil predicate filters the MainActivity logs for messages starting with "onBluetoothState : " and then checks count() > 0. That is exactly what anyMatch does. anyMatch also stops at the first match and matches the style of the assertion loop below it, which already uses anyMatch. I keep the same tag and prefix so the wait ends under the same condition as before. The event list and the per-event assertions stay unchanged. This is a pure refactor, so the test should pass or fail exactly as it does now. No new test is needed, but I will rerun this one to confirm.